The goods group list model cannot tell whether an item is a free trial course. A report's study advice needs to show trial courses full width, so the model has to carry that flag from the data and expose it to the view.

GoodsGroupListBean already holds plenty of display state: isShowTeJiaLabel, buyer_count, goodsId and the two activity end time fields with their accessors. Nothing in it says whether the goods is a free trial course, so the study advice part of a report has no way to pick the full width layout. The model is Serializable and is probably filled from the server response by field name. The simplest fix is a private boolean field with a plain getter. I do not want to work out "trial" from the price. The free check near the original price treats a price of 0 as free, but a free item is not always a trial course.

A boolean defaults to false, so any response without the key keeps today's layout. Whether the JSON key matches the field name still needs checking against the backend. The code that builds the study advice layout has to change too, probably a view holder or adapter, so it calls isTrialCourse. A test should check that the flag is read from data that contains it, and that it is false when the key is missing.